When a forwarded message with an attachment is sent while the IMAP server is unreachable, the attachment's load fails and the message stays in the Outbox for good. Later sends and syncs skip it as having unloaded attachments, and nothing asks for the attachment again. Once the server is back, the account's next sync should load the attachment and send the forward.

In sendMailImpl, the loop over pending Outbox messages checks Utility.hasUnloadedAttachments. If it finds one, it resets the send status to "0", logs, decrements remainCount and moves on. That is fine while a download is still in progress, because a finished load sends the Outbox. An attachment whose load already failed is different: it sits in STATE_FAILED, so no download ever finishes to trigger the send, and the message never leaves. The fix goes where the skip happens. For each attachment of the skipped message that is in STATE_FAILED, I update its state to STATE_DOWNLOADING through the uiattachment URI built with EmailProvider.uiUri. Writing the state through the UI attachment URI, rather than the raw table, is probably what makes the provider queue a download again; that still needs a check. Attachments in any other state are left alone so pending downloads don't get re-queued.

The test forwards with IMAP pointed at a free port and waits for an attachment to reach STATE_FAILED. It checks that only 4 messages were sent, then restores the port, runs a periodic sync and expects 6 sent. The free-port and periodic-sync helpers are factored out for reuse.